The binding classes check for the view model and report its changes using a hard-coded variable id of 11. If the generated variable ids shift, these classes silently reject the view model or notify the wrong property. They should instead follow whatever id the project actually assigns to viewModel.

Today `setVariable` in this milestone binding compares the incoming id against the literal 11 and calls `setViewModel` only on a match; otherwise it returns false. `setViewModel` then sets a dirty bit and calls `notifyPropertyChanged(11)`. The comment even says 11 is the viewModel id. The two uses must agree with each other and with the id callers pass, and nothing ties the literal to the real id. Adding or renaming a bindable variable anywhere could renumber it and break these screens without a compile error.

I'll replace both literals with `BR.viewModel`, so the check and the notification always use the current id. The same pattern appears in the file-metadata, archives, members, record-options, file-details and other binding impls, so I'll update all of them together. The stale comments that still say "11" probably want rewording too. A test should set the view model through `setVariable(BR.viewModel, vm)`, expect true, and check that any other id returns false.